Skin lookups across the big-data policy screens are inconsistent. The policy adjust adapter resolves its skinned colour and drawables through SkinManager.ResourceUtil. Sibling screens use ThemeResources or SkinResolver instead. Every screen answers the same question: given a skin-relative name like "_ipo_ps_toptc" or "_sk_pd_line", what is the colour or drawable for the current skin? Having several helpers do this means a skin change can land in some places and not others. I want the adapter and its siblings to resolve skin colours and drawables the same way, so the dialog's title colour, seekbars, thumbs and highlighted formula values all follow the active skin.

In BigDataAddAdapter the adjust dialog gets every skinned resource from SkinManager.ResourceUtil. getColor gives the title text colour for "_ipo_ps_toptc" and the same colour is placed into the HTML font tags around parameterValue1 and parameterValue2. getDrawableId gives the adjust icon, the "_sk_pd_line" and "_sk_pd_line2" progress images that are wrapped in ClipDrawables, and the "_sk_toptv" and "_sk_toptv2" thumb images passed to resetThumDrawable. The two detail activities do the same work through ThemeResources and SkinResolver, and MyViewDataActivity uses SkinManager.ResourceUtil as well.

The problem is duplication, not a crash. Several helpers each turn a skin suffix into a resource, so there is no single place to fix or extend skin resolution. I am moving all of these callers onto ChartUtils in charview.chart5, which already has getSkinColorId and getSkinDrawableId. The same switch is going into BigDataPolicyDetailActivity, BigDataPolicyDetailActivity2 and MyViewDataActivity, so the adapter should match them. I could create a new shared skin class, or make SkinManager.ResourceUtil the standard one. Reusing ChartUtils avoids adding another helper, and the other callers are already heading there.

In this file each call maps one to one. getColor becomes getSkinColorId and getDrawableId becomes getSkinDrawableId, with the same context and the same suffix strings. The import of SkinManager.ResourceUtil goes and ChartUtils takes its place. Nothing else in the adapter changes: the ClipDrawable rebuild still copies each source level, the LayerDrawable replacement for both seekbars is the same, and so is the formula splitting on "[arg1]" and "[arg2]".

I need to check two things. First, despite its name, getSkinColorId must return a resolved colour value and not a resource id. setTextColor treats any int as an ARGB colour, so an id would silently draw a wrong colour. The detail activities pass its result straight to setTextColor and setBackgroundColor, so that is probably how it behaves, but I will read the method to confirm. Second, the HTML path concatenates the int straight into "<font color=". Whatever the old getColor returned, the new value lands in the same place, so the markup matches only if both return the same kind of value. The formula code still assumes the separators are present. If "[arg1]" or "[arg2]" is missing, temp[1] or temp3[1] will throw, just as today; I am not changing that here. Skins without one of these suffixes also need checking: getSkinDrawableId should fail or fall back the same way the old helper did, since getDrawable on a zero id throws.

Once the wider move is done, the remaining users of SkinManager.ResourceUtil, ThemeResources and SkinResolver need a project-wide search. Unused ones can be removed later. Calls that take getApplicationContext, such as resetThumDrawable, still receive the id resolved from mContext, and that stays as it is.

A test should open the adjust dialog under at least two skins. It should check that the title text colour and the font colour in the rendered formula equal getSkinColorId for "_ipo_ps_toptc". It should check that both seekbars' progress layers and thumbs use the drawables for the "_sk_pd_line", "_sk_pd_line2", "_sk_toptv" and "_sk_toptv2" suffixes. It should confirm that swapping the progress drawable keeps the current fill level.